The exhibitor tag data source reaches the server through the analytics tracker's apiService, so an unrelated analytics object is its only route to the event API. It should depend directly on the event API service. That makes its real dependency explicit and lets it be constructed without the tracker.

Right now ExhibitorCategoryTagListUseCase.DataSource takes an AnalyticsTracker named client, and fetchTags calls client.apiService.listExhibitorTags(request). The only thing it needs from the tracker is the API service. The sibling exhibitor category and exhibitor list sources get the same treatment, so all three should depend on EventApiService from the api package and call listExhibitorTags, listExhibitorCategories and listExhibitors on it directly. I could keep the tracker and only change which property is read, but that still couples the data source to analytics. Taking the service in the constructor is simpler and easier to fake.

The cached-tag path (saved and getCachedTags) does not use the tracker, so it needs no change. Whoever constructs DataSource, probably the app component's view-model factory, has to pass an EventApiService instead of the tracker, and that call site still needs a look. A test should build DataSource with a fake EventApiService and check that fetchTags sends the request through to listExhibitorTags and returns its response.